Every Robolectric test that launches a screen touching the recordings database has to register Room's invalidation service itself. Right now MainScreenTest, MiscScreensTest and VodTest each carry the same @Before setup for this. A new test that leaves it out fails when Room tries to bind. The shared test host should do this registration so individual tests never need to know about it.

Each of these test classes has a @Before method, roomService. It starts MultiInstanceInvalidationService through Robolectric.setupService and registers its binder with the application shadow under that service's ComponentName. This is needed because Robolectric binds a service only to a binder registered with it, and the recordings database asks Room to bind this service. The sign-in sequence is also copied into each class. I am pulling that into a shared MainScreen helper as part of the same cleanup.

Host.launch is the natural place for the registration. Every screen test already goes through it, and it already sets up per-run state such as the uncaught exception handler. Doing the registration there, just before Robolectric.buildActivity, means the binder exists before any activity can open the database. I prefer this to a JUnit base class or rule, because those would still be per-test wiring that someone can forget. The cost is that launch sets up the service even for activities that never use Room. That is cheap. Registering on every launch should probably just replace the earlier mapping, but I should check how that behaves across multiple launches in one test. Once this is in place, the three tests should still pass with their own setup deleted.